Creating a shopping list sends the app's own list model to the list API as the request body. The list API expects its network request type instead, so list creation needs to send that type. The product image URL factory import also has to follow its new package.

Today `createList` in `ShoppingListRepositoryImpl` builds a `ListSyncRequest` from the app's list model package, with `listName` and `listType`, and hands it to `listApi.createList` inside `safeApiCall`. The list API probably now takes the network-layer request model from the bff_domain list models. That type names its fields `name` and `type`, so the app-side model no longer fits that call. The fix is to build `ApiListSyncRequest(name = listName, type = listType)` at the call site. I do not want to change the API to accept the app model. That would couple the network module to app models, and the other mappers moving alongside point the opposite way.

`listType` is passed through unchanged, so it must be a type `ApiListSyncRequest` accepts. That still needs a look. The success path, `toShoppingList().copy(...)`, which overwrites the name, type and default flag with the caller's values, stays as it is. The `ListSyncRequest` import may still be used elsewhere in this file, so I will only remove it if nothing else uses it. `ProductImageUrlFactory` now comes from the `imageurls` package. A test should check that `createList` sends the given name and type in the request body, and that on success the returned list still carries the caller's name, type and default flag.